In the splash ad setup, the three request-policy builders are called builder1, builder2 and builder3. These numbered names say nothing about which ad kind each one configures: native, normal splash, or the SDK splash whose result is kept in mSplashPolicy. Someone reading the code has to scroll back through long listener blocks to find out which builder is which before the three are registered under the shared timeout policy. The names should say what each builder is for, so the registration code reads clearly. Behaviour must not change.

Right now the splash setup makes three builders. builder1 is a NativePolicy.Builder with a NativeAdListener. builder2 is a SplashNormalPolicy.Builder that gets the view width, view height, float icon resource and a NormalAdListener. builder3 comes from AdRequestPolicyFactory.createSplashPolicyBuilder() and gets the same size and icon values, the container and a SplashAdListener. Near the bottom, builder1.build() and builder2.build() go into policy through addRequestPolicy. builder3 gets the skip time, is built, cast to SplashPolicy, stored in mSplashPolicy, and added as well. The comment above that block says the three policies compete through mHasResponse. That comment is hard to check when the reader has to remember which number goes with which ad kind, because the listener bodies between the declarations are long.

I'll rename each builder after the policy it builds: nativeBuilder, normalBuilder and splashBuilder. I'm not pulling the builders into helper methods or reordering anything. Either of those would move large anonymous listeners around and make it harder to confirm that nothing changed. A plain rename keeps the call order, the arguments and the cast exactly as they are. Other places in the codebase use the same numbered-name habit, such as the banner builders, adSlot1, callback2 and a StringBuilder named outer. Those are probably getting the same cleanup, so the naming style should match across them.

The risk is a rename that gets missed or clashes with an existing name. Each builder is used in several places: the declaration, the setters, the setListener call, and finally build() or setSkipTime(). Every one of these has to switch to the new name. I also need to confirm that nativeBuilder, normalBuilder and splashBuilder are not already used in that method or captured by the anonymous listener classes. A clash with a field could otherwise change which variable a reference resolves to. The anonymous listeners don't seem to refer to the builders at all, but I'll check that before editing.

No new test is needed for a rename. What matters is that the module still compiles and that the existing splash flow still registers the native, normal and splash policies in that order, with the timeout passed to setTimeOut and mSplashPolicy still set for release() and checkSplashViewValid. If there are existing tests for the splash request path, running them should confirm that the order and the stored SplashPolicy are unchanged.